In UseOfferQuestionDialog, the public setter that stores the use-offer listener is called setOnLogOutListener. The name is misleading: it suggests a logout callback, so much so that a comment is needed to explain it. The setter should have a name that matches the OnUseOfferListener it actually stores.

Right now UseOfferQuestionDialog.newInstance creates the dialog and passes the OnUseOfferListener to setOnLogOutListener, which only assigns it to mOnUseOfferListener. The name looks like it was carried over from a logout dialog, and there is a comment in newInstance whose only job is to explain that no logout listener is involved. I'd rather give the method the right name than keep explaining the wrong one. Adding a correctly named method and keeping the old one as an alias would leave two names for the same field, so I'm renaming setOnLogOutListener to setOnUseOfferListener, updating the call in newInstance, and dropping the comment.

The method is public, so other classes may call it directly rather than going through newInstance. I still need to search the project for any remaining callers of setOnLogOutListener on this dialog and update them, or the build will break. Nothing about behaviour changes, because the body still just stores the listener. A simple test is to build the dialog with newInstance and confirm the listener passed in is the one triggered when the user accepts the offer.